On the appointment status screen, the confirmation dialog for cancelling or rescheduling a swap shows "OK" or "Retry" as its positive button, and the error dialog does not. That button text is meant for the generic error dialog, where it depends on whether the appointment is a reschedule or a cancellation.

The dialog setup in AppointmentStatusScreen passes a conditional positive label through confirmationPositiveText. It resolves to R.string.alert_ok for AppointmentType.RESCHEDULE and to R.string.button_retry otherwise. Those labels describe how to respond to a failure: acknowledge it for a reschedule, retry it for a cancellation. They match the error description chosen just above, which is cancel_swap_error_message for cancellations and reschedule_ability_generic_error otherwise. On the confirmation prompt, whose title is cancel_swap_alert_title, "Retry" makes no sense, so the argument is simply going to the wrong slot.

I will move the same expression into a genericErrorPositiveText parameter and keep the confirmation button on its default. The shared dialog component, which lives in other code, probably needs to gain that parameter and apply it only to the error dialog, so that code needs a look. A test should check that the confirmation button keeps its default text, and that the error dialog shows OK for a reschedule and Retry for a cancellation.